In ComponentFactory6, the item load call still casts keyProvider.itemLoader to ItemLoader before calling load, even though it no longer needs to. The redundant cast is clutter and hides the field's real type. The call should read plainly, and the loading behaviour must not change.

Right now the factory works out an ItemKey, which is either the client identity's id or ItemKey.empty() when there is no identity. It then calls load on keyProvider.itemLoader after casting it to ItemLoader, wraps the result in BooleanPair, chains an async mapping on dependencyC, and recovers from ConfigException. The cast on itemLoader probably adds nothing, because the field is probably already typed as ItemLoader or as something that declares load(ItemKey, LoadOptions). I still need to check the field's declared type before I drop the cast. If the field is declared more loosely, the call won't compile without it.

I'm only removing that one cast. The cast on clientInfoProvider in the same method stays, because I haven't checked whether that field's type allows dropping it, and this task isn't about it. Dropping the cast should leave overload resolution unchanged as long as the static type exposes the same load method. A compile plus the existing tests for this path should be enough: a load with an identity and a load with an empty key should return the same futures as before.